The screen tests for the GW-B5600 Time & Place feature check that the point list opens and has entries, but nothing covers searching that list. A user can tap the search icon, type a term and confirm, and should get back a list holding only the matching points. That flow can break without any test failing. I want a test that drives the search from the list screen and confirms the result list contains exactly the expected matches, so regressions in search show up.

Today the test class opens the Time & Place point list through receptor.showTimePlaceList for "GW-B5600" and only asserts that the GVWTimePlaceListView adapter has more than zero items. The search path starts from that list and goes through GVWTimePlacePointSearchActivity, then back to a GVWTimePlacePointListActivity holding the results. It has no coverage, so a broken search screen or filter would go unnoticed.

I'll write the test like the existing ones and reuse the open helper, which runs an action and waits for a given activity class. First I call execHomeMenuOnTP with WatchIFReceptor.DEMO_DEVICE_ID so the demo data is loaded. Then I open the list and click R.id.search_input_icon to reach the search activity. I set "Dining" in R.id.input_search_text and click R.id.ok_btn, expecting another GVWTimePlacePointListActivity. I drive the real views by performClick and setText rather than calling a receptor method directly, because the point is to exercise the UI wiring between the screens. Calling a receptor method would skip that wiring.

The assertion should be exact. I check that the result list's adapter item count is 1, not just greater than zero. A count check of "> 0" would still pass if the filter were ignored and the full list came back. The expected count of 1 assumes the demo data has exactly one point matching "Dining". I need to confirm that against the demo data before relying on it. The test needs a new import for the search activity. It probably also needs TextView and assertEquals available in the file, which I should check among the existing imports.